Several Robolectric UI tests that exercise screens against the community backend each carry their own private copy of the same HTTP helper. The helper registers users, creates posts and reads back profiles through OkHttp and Gson. Some of these tests also carry their own copy of a looper-idling wait loop. The copies are identical, so any change to the endpoint, the auth header or the response unwrapping has to be repeated in every test class. I want one shared helper for calling the community API, and a shared wait utility that these tests use. That keeps the tests short and consistent with each other.

Right now each test class, including ProfileFollowActivityTest, builds `server` from `R.string.bidu_community_end_point` plus "v1/". Each one also defines a private `call(path, token, json)`. That function adds a Bearer header when a token is given, POSTs JSON when a body is given and otherwise does a GET. It then parses the response and returns its "data" element. CreateFeedbackTest also defines a private `idleUntil` that idles the main looper with 50 ms sleeps until a condition holds or 15 seconds pass. These copies are the whole problem. They drift independently, and each test file has to import OkHttp and Gson parsing just for setup.

I'll move the request logic into a top-level function `community` in the `com.dalvivo` package and keep the same parameter shape and return value. That way every call site changes only its name, and `.asString`, `.asJsonObject` and `.asJsonArray` keep working exactly as before. I considered a base test class, but it would force an inheritance chain on tests that already differ in what they need. A top-level function is lighter to import. The shared `idleUntil` takes the timeout explicitly, so CreateFeedbackTest passes 15_000 to keep its current wait. SuggestActivityTest keeps its own `idleUntil(activity, text)`. That version has a different signature and returns a view, so I leave it alone.

The shared helper needs an application context to resolve the endpoint string. It probably should use `RuntimeEnvironment.getApplication()`, like the tests do. I still need to check that it resolves correctly when it lives outside a test class. After removing the helpers, each test file has to drop its unused OkHttp and JsonParser imports. Files that still use `R` keep that import. Each of these tests should behave exactly as before: registering via "auth/register" still yields a token string, and "profile/me" still returns the user object.